When a PoiDetailSearchResult is passed through a Parcel, for example across an Intent or saved state, the fields it inherits from SearchResult are lost. The restored object should keep the same base result data as the original, not just its POI list and bounds.

PoiDetailSearchResult extends SearchResult and implements Parcelable. Its Parcel constructor reads only poiInfoList, via createTypedArrayList, and bounds, via readParcelable. writeToParcel writes only those two fields. Neither calls into the superclass, so whatever SearchResult holds, probably an error code or status, is never written and comes back at its default. The fix is to call super(in) first in the constructor and super.writeToParcel(parcel, i) first in writeToParcel, so the base state goes through the parcel ahead of the subclass fields and in the same order both ways.

I still need to check that SearchResult has a Parcel constructor and a writeToParcel that read and write symmetrically. If it doesn't, I'd have to add them there, and any other SearchResult subclasses built the same way probably have this bug too. A test should set base fields and both subclass fields, including a null poiInfoList and an empty one. It should then write, rewind, and recreate the object through CREATOR, and assert that every field matches the original.